The utility helpers are hard to use because the same job goes by several names across classes. Integer wrap-around is spread across wrapIndex, wrapFixed and mod in MathUtil. The ring and bar drawing helpers sit in NumberFormatter, which has nothing to do with formatting numbers. We want one consistent set of helper names and homes so callers read clearly and the drawing code behaves exactly as before.

SpriteRenderer calls MathUtil.wrapIndex to pick one of two alternating sprite frames from the timer in p.slotIndexes[1] / 200. It also calls NumberFormatter.drawArrow for the fading indicator and NumberFormatter.drawBar for each slot's bar. Elsewhere, EnemyController uses wrapFixed, ParticleSystem uses mod, and ParticleEmitter uses wrapIndex, all for the same non-negative integer wrap.

I'm settling on a single MathUtil.wrap and moving the two drawing routines into AudioOutput as drawRing and drawPair. I'm moving them rather than keeping thin forwarders so the old names can't drift back into use. In this file the arguments stay identical, so behaviour should not change.

The edge case that matters is negative input. The frame index must land in 0..1 even if the timer went negative, so wrap has to return a non-negative result the way wrapIndex did. I still need to confirm that wrapFixed and mod had matching semantics before merging them. A test should pin wrap of negative values, for example wrap of -1 by 2 giving 1. It should also check that the sprite id stays 203 + state * 3 plus 0 or 1.